The callback interface that the report/block bottom sheet uses to tell its host screen which row was tapped has misleading method names. Both methods begin with "addOn…Listener", so they read like registration calls, yet they are the events themselves. This confuses anyone implementing or reading the callback in the chat room, other-user profile and love game screens. The methods should be renamed to follow the usual "on…Click" event style, so their purpose is obvious. The menu and complaint behaviour must stay exactly the same, and every implementer must compile against the new names.

ReportBad builds a few bottom sheets and reports taps through a nested interface, ReportBadCallBack. That interface has two methods, addOnBottomSheetMenuItemClickListener(ReportMenu) and addOnBottomSheetComplaintItemClickListener(Complaint). The menu sheet calls the first one. Position 1 maps to USER_COMPLAINT, and the row-0 label text maps to DELETE_USER_BLOCK or USER_BLOCK. The complaint sheet calls the second one, with positions 0 through 6 mapped to specific Complaint values and anything else falling back to ANOTHER_THING. A third, smaller sheet fires USER_BLOCK when position 0 is tapped. The behaviour is fine. The names are the problem. "addOn…Listener" is the standard form for a method that registers a listener, and this class already has setBottomSheetItemClickListener for registration. Anyone reading a call like bottomSheetItemClickListener.addOnBottomSheetMenuItemClickListener(ReportMenu.USER_BLOCK) would reasonably think it attaches something, when it actually delivers an event.

I'll rename the two methods to onBottomSheetMenuItemClick and onBottomSheetComplaintItemClick. That matches the on-event convention Android developers expect, and it keeps the "BottomSheet" and "Menu"/"Complaint" parts, so the two callbacks stay distinct. I thought about collapsing them into a single onItemClick carrying some tagged value. That would force every implementer to branch on type and would throw away the clean split between ReportMenu and Complaint, which the code already models as separate enums. A plain rename is the least disruptive fix and keeps the signatures and parameter types identical.

The Javadoc on the ReportMenu enum mentions the old method name, so it needs to change too, or the doc becomes a dangling reference. The inline comments explaining the position and label logic stay accurate and need no edits. I am deliberately not touching the mapping logic. The position-1 check and the label checks are separate if statements, and the comment already says the block, unblock and report strings must differ. Changing that belongs in a different piece of work.

Every call site inside ReportBad has to switch to the new names: the menu sheet's three dispatches, all eight complaint cases including the default, and the single block dispatch. Because this is a Java interface, every implementer breaks at compile time until it is updated. The anonymous ReportBadCallBack instances in OtherUserActivity, ChatRoomActivity and LoveGameFragment all override both methods with @Override, so the compiler will flag each one. Their bodies stay as they are: they record lastComplaint and forward to the presenter. I should still search the project for any other implementer or any string/reflection reference to the old names, for example in tests or mocks. Those probably don't exist, but I need to check rather than assume.

For edge cases, a rename doesn't alter runtime paths, but I want to be sure no dispatch was missed. One stale call would simply not compile, so the build itself is the main guard. The default branch in the complaint switch is easy to overlook, so I'll check that it uses the new complaint method.

A test should pin down the dispatch contract under the new names. Feeding position 0 through 6 into the complaint sheet's handler should invoke onBottomSheetComplaintItemClick with the matching Complaint, and an out-of-range position should produce ANOTHER_THING. For the menu sheet, position 1 should yield USER_COMPLAINT, and the two label strings should yield DELETE_USER_BLOCK and USER_BLOCK. A mock ReportBadCallBack that verifies the exact method and argument would catch any future regression in naming or mapping.